The sheet spec API has settled on uniform parameter names for information sheets and buttons. The help-menu sheet in HelpMenuFunction still uses the old names, so it no longer compiles against that API. It needs to be brought in line so the module builds again.

HelpMenuFunction builds a SheetSpec.StandardSheet.InformationSheet for the scan-help sheet. It passes `image` for the drawable chosen by `state.scanType`, `action` for the got-it button's handler, and `onDismiss` for the dismiss callback. The sheet spec now calls these `artwork`, `onClick` and `onDismissRequest`. Other call sites, such as createMarkActionSheet, ReturnToHubVM and MoveItemConfirmFlatMapper, are moving to the same names. So this file simply has to follow. I will rename the arguments rather than add an adapter or keep aliases, because every caller is migrating together and a shim would keep two vocabularies alive.

Behaviour stays the same. The same GotItAction(vm), the same drawable branches and DismissHelpSheetAction are wired in, and the sheet is still converted with `toSheetDelegate(isDraggable = false)`. One thing needs a look: the link button built with HelpSheetLinkAction still passes `action =`. I should check whether that parameter was renamed too. The positional `false` after the got-it handler probably still maps to `loading`. A test should confirm the sheet's artwork follows the scan type, and that the got-it and dismiss callbacks still route to the view model's actions.